Plugins that go through MineRely can only open the ad wall today. The "mine" (user centre) features need more from the host. They need to send analytics events, optionally keeping the page fields the plugin sets itself. They need the current account name, to use as a per-user storage key. They need to be told when the signed-in account changes, to know whether the user is a guest, and to know whether the user has accepted the privacy policy and user agreement. Without these, the plugin cannot track events or behave per user.

MineRely is a thin static facade. Right now it only forwards startAdWall to AdUtil. The plugin side expects more entry points, and the host already has everything needed. SensorsTracker.track records events and fills in the current page. Account.getInstance() exposes the user name, isMember, and add/removeChangeCallback. A privacy helper knows whether the user agreed. So each new method forwards to one of these, adding at most a null guard, a flag or a negation of its own. A parallel change adds similar pass-throughs to PluginRely, such as getUserName, so keeping MineRely a thin delegate matches that style.

For tracking I want two flavours. The plain one passes properties straight to SensorsTracker.track, substituting an empty JSONObject for null, the same way the new EventTracker guards its params. The "no replace" flavour puts an isNotReplacePage___ flag into the properties so the plugin's own page fields survive. I expect SensorsTracker honours that key, but that still needs a look. A put failure is only logged with LOG.e, so the event is still sent. The flag is put into the caller's object itself, not a copy, so the caller's JSONObject is changed. isTourist is simply the negation of isMember. getFName returns getUserName, which for a guest is probably the guest account's name rather than null.

A test should pin down a few things. Null properties must not throw and must send an empty object. The no-replace call must carry the flag. isTourist must flip with membership. A callback that is added must be notified on an account switch, and once removed it must no longer be notified. The privacy method references a class in a different package. I need to confirm that PrivacyDialogHelper.isPrivacyAgreed exists and is reachable from here.